The serializer for CustomSplashAnimationSettings is written against a set of in-house types (GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2) rather than the real kotlinx.serialization API. So it does not plug into the library the way the rest of the serialization code expects. It should implement the standard kotlinx.serialization serializer contract, describe its two required elements, light at index 0 and dark at index 1, through the standard descriptor, and encode and decode through the standard encoder/decoder interfaces. It should behave the same way on the wire as it does today.

Today the class implements GenericSerializer and keeps a static SerialDescriptorApi. That descriptor is built in the static initializer as a GeneratedSerialDescriptor named "ru.yandex.eats.splash_screen_common_data.data.model.CustomSplashAnimationSettings", with two elements, "light" and "dark", both added with false, so neither is optional. childSerializers returns a ContentSerializer array holding SplashAnimationSerializer.INSTANCE twice. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through encoder.beginNested, writes light at 0 and dark at 1 with writeMessageField, and then calls flush. None of these are kotlinx.serialization types, apart from the UnknownFieldException import, so the class cannot stand in as a real KSerializer.

That is the root cause. The code is tied to names that do not match the library it is supposed to work with. The same mismatch appears in MetaSerializer4, BottomSheetPayloadSerializer and BrandSuggestPlaceResponseSerializer. Those are being moved to the real API in the same pass, so this file should follow the same mapping to stay consistent:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder.
- ProtoWriter2 becomes CompositeEncoder.
- beginNested becomes beginStructure, and writeMessageField becomes encodeSerializableElement.

One choice is whether to keep the old names as wrappers or typealiases over the library types. I would rather not. The sibling serializers use the library types directly, and a shim layer would only hide the mismatch. Importing the real kotlinx.serialization types keeps every serializer readable the same way.

The one change that is more than a rename is in serialize. The old code ends with flush(), which takes no descriptor. The CompositeEncoder contract ends a structure with endStructure(descriptor), so I pass descriptor2 there, just as the sibling serializers do. The write order must still match the descriptor indices, light at 0 and dark at 1, and the existing comment about that stays.

The body of deserialize past the beginStructure call is not touched here. It still needs a look to confirm that the loop's calls resolve against CompositeDecoder's methods and that its use of UnknownFieldException fits. Outside this file, SplashAnimationSerializer.INSTANCE has to be a KSerializer, or the childSerializers array and the encodeSerializableElement call will not compile. It is probably being converted alongside these. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, which now returns KSerializer[], so that field's type probably needs to change too.

A test should round-trip a CustomSplashAnimationSettings with distinct light and dark values through a kotlinx format such as Json. It should check that light lands at index 0 and dark at index 1, and that the descriptor reports the class name above with two elements, neither optional. It should also check that input missing either field is rejected.